The dialog callback interface `DialogResultCallback11` and its method `onDialogResult3` have meaningless numbered names. They give no hint that the callback hands back a text value picked in a dialog. Rename both to something descriptive across every implementer so readers can tell what the callback does.

Right now `DialogResultCallback11` in `address.view` has one method, `onDialogResult3(DialogType, String, Object)`. The numbering says nothing. What sets it apart from the other dialog callbacks is the String result, and implementers use it that way: this activity takes a gender label for `DialogType.GENDER`, and others take date text for `DAY_DATE`. I'll rename the interface to `DialogTextCallback` and the method to `onDialogText`. The signature stays the same, so no behaviour moves. The untyped Object parameter and its "receivers must cast" note stay as they are, because tightening it would be a separate change.

Since this is a plain rename, every implementer has to be updated: the import, the implements clause, and the `@Override` method. That covers this activity, the collect-cases, prenatal, pregnant-manage, personal-info and web-view activities, and the hospital home fragment. Every place that calls `onDialogResult3`, probably the dialog classes, needs a look too. The compiler will catch anything I miss, so a full build is the main check. The GENDER branch here should still pass its label through unchanged.